In interactive install, a mistyped administrator name or password ends the run as a failed database connection. The installer should say "Try again." and re-prompt for the administrator credentials until a limit of failed attempts, then finish the install normally once correct credentials are entered.

In CdbPdbInfo, the credential loop checks `if (!connected)` right after the attempt, logs CANNOT_CONNECT_DB, and then branches on totalInvalidPwd to pick the follow-up. That check does not look at the counters at all, so one bad attempt lands in the give-up path. I will only take that path when `totalInvalidPwd > 2` or `totalInvalidUsr > 4`. Below those limits the loop should keep prompting, and the "Try again." message probably already comes from that retry branch, which I still need to confirm. There is a second problem. userInfoParams is built with sys.user and sys.password first and connParams added afterwards. If connParams carries its own user or password entries, they would probably override what the user just typed. I will add connParams first so the freshly entered credentials win.

The test runs `install-cli -i` on an emulator database. It first answers with the unknown user NOBODY and password x, then with SYS/syspw. It checks three things: the exit code is 0, the output contains "Try again.", and ords_metadata.ords_version holds the current Version. That proves the retry works and that the second set of credentials is the one actually used.